On a companion's profile screen, a companion I already follow correctly shows "已关注". But my first tap on that button does not unfollow. It sends a follow request instead, and only a second tap actually unfollows. The button's label and the action it sends disagree until a follow request has gone through once on that screen. Tapping "已关注" once should unfollow the companion, switch the label to "关 注", and remove my follow record. A test should cover this so it doesn't come back.

In SparringUserActivity the attention click handler decides what to send from followStateText. If that field is "1" it calls presenter.followUser with 1, and otherwise with 0. The existing comment says followStateText is set only from a followUser result and starts as "". When the profile loads, the label is chosen straight from sparringUser.getData().getIsCollect(), so a followed companion shows "已关注" while followStateText is still "". The first tap therefore takes the branch for anything other than "1", and the request sent does not match what the label promises.

The fix I prefer is to let the profile seed the field. When the data binds, I set followStateText from getIsCollect() (turned into a string) and drive the label's "1" check from that same value. Then one field holds the follow state, and both the label and the click read it. I could have had the click handler read the label's text or its selected state, but that ties behaviour to display strings. I could also have re-read isCollect on every click, but then the state followUser results write would be ignored. I also have to update the comment on the handler so it says the field now starts from isCollect. A null isCollect would turn into the string "null", which the check treats the same as the initial "", so the first tap follows and no crash comes from it.

The test goes in MyOrdersTest. It marks anchor 501 with isCollect 1, adds a follows row from me to the companion, and opens the profile with anchorid and userid extras. It waits for "已关注", taps the button, then waits for "关 注" and asserts the backend no longer has a follow row for me. That pins down that the first tap unfollows.